The stamp card screen has three problems. The kira sparkle animation always shows as if the card were empty, even when stamps are already collected. Animation end callbacks still fire after the fragment is paused. The crash report for an inconsistent negative progress value always says 0 instead of the bad value. The sparkles should match the saved progress, paused animations should stay quiet, and the report should carry the real value.

In the view setup, setKiraAnime() runs before stampData is fetched from Realm and before progress is assigned. The comment says outright that progress is still 0 at that point, so the sparkles are always set up as for an empty card, whatever the user has collected. The fix is to call setKiraAnime() right after progress = stampData.getProgress(). It still has to come after rootView is inflated, and moving it down keeps that true. I should check that setKiraAnime() does not depend on stampProgressLayout, which is looked up after this point. If it does, the call needs to go lower.

In onPause, frontAnimation and backAnimation are cancelled while running. But cancelling an Animator calls onAnimationCancel and then onAnimationEnd on its listeners, and those end handlers probably go on to the next animation step or touch views while the fragment is paused. So I remove the listeners before cancel(). The listeners are then gone for good, and if onResume needs them again they will have to be added back. That needs a look. In the negative-progress branch, progress is reset before the crash report is built, so the report always reads 0 and the data that makes it useful is lost. The fix is to report first and reset after. Tests should check three things: the sparkle state for a stored nonzero progress, that no end callback fires after onPause, and that the report message holds the negative value.